The shared tabbed-page base class is written against names that are unclear and do not match the support library's public API. It implements TabLayout.b, uses TabLayout.e and a manager typed android.support.v4.app.q, calls e() on the activity, and calls single-letter methods on tabs and fragment transactions. It also overrides initView, while the sibling tab pages already override initContent. The page should build against the documented TabLayout, FragmentManager and FragmentTransaction API and follow the same lifecycle hook as its siblings, so that every subclass keeps showing the fragment that matches the selected tab.

Today TabbedPage finds the TabLayout by R.id.tl_options in the activity and registers itself as the tab listener before initData builds the tabs. For each title it first adds createFragment(i) to the fragments list, then creates a tab, sets its text and adds it. The selection callback passes the tab's index to showFragment. That method walks the fragments, shows or adds the chosen one into R.id.fl_content, and hides every other fragment that is already added. The logic is fine, but the type and method names are unclear. HouseTypeTabFragment, TeamListView and TeamMemberDetailFragment are being moved to OnTabSelectedListener, TabLayout.Tab, getPosition, setText, getSupportFragmentManager and beginTransaction with show, add, hide and commit, and this base class should match them.

The fix is a straight rename with no change in behaviour. The interface becomes TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The field becomes android.support.v4.app.FragmentManager, obtained through getSupportFragmentManager on the BaseActivity cast. Each transaction maps one to one onto beginTransaction with show, add or hide, then commit. The lifecycle hook becomes initContent, because HouseTypeTabFragment overrides initContent on the same BaseViewController. Probably the base class no longer declares initView, and @Override will fail without the rename, so I need to check BaseViewController to confirm it calls initContent before initData. I am keeping one transaction per fragment instead of batching them into a single transaction. Batching would be tidier, but it is a behavioural change and does not belong in a rename.

Ordering is the edge case that matters. Adding the first tab to an empty TabLayout probably selects it and fires onTabSelected right away. That is why each fragment is put into the list before its tab is added, and why the listener has to be registered in initContent before initData runs. I am leaving both orderings exactly as they are. The BaseActivity cast stays as well, since context must still be a BaseActivity. Subclasses of TabbedPage that override initView or call the old callback names will need to be updated too.

A test should check three things. After initData, tab 0 is selected and its fragment is added to fl_content. Selecting another tab shows or adds that tab's fragment and hides the ones already added. Reselecting a tab does nothing. It should also check that initContent really runs through the base class, so the listener is attached before the tabs exist.